The homework subject list shows the wrong completion percentage. The bar seems to be driven by the count of not-done items compared to done ones, so it can overflow or look inverted. Because rows get recycled, a row can also keep a stale value from an earlier subject. Each bar should show the share of work that is completed.

Right now, in the bind for a subject row, progressCompleted is only set when getTotalDone() is non-zero. The value used is totalNotDone divided by totalDone, times 100. That is the ratio of not-done to done, not the completed fraction. It gets larger as fewer items are done and can go past 100. The right value is totalDone over the sum of totalDone and totalNotDone. Since totalDone is non-zero whenever that code runs, the denominator cannot be zero, so I can keep the existing guard and leave out an extra zero check. Casting to double before dividing keeps integer division from dropping to zero.

There is a second problem with recycling. Because the guard skips setProgress when nothing is done, a reused ViewHolder keeps the previous row's progress. I want to reset progress to 0 near the top of the bind, before any of the branches run. Then rows with nothing done, and rows that never reach the progress code, show an empty bar. A test should check that 3 done and 1 not done gives 75, that 0 done gives 0 even on a recycled holder, and that all done gives 100.